MainActivity reaches the Google Play services and Firebase SDKs through short, unclear names. Examples are `f_2` and `g_2` from `com.google.android.gms.common`, `com.google.firebase.n.b`, `com.google.firebase.n.c_2` and `e.b.a.c.l.g_2`. None of these match the published SDK API, so the code is hard to read and probably won't build against the real libraries. The dynamic-link logging and the advertising-ID lookup in MainActivity should use the public, documented Firebase and Play services types. Their behaviour must stay exactly as it is today.

In `onCreate`-time setup, MainActivity asks the dynamic-links entry point for a link from `getIntent()`. It then attaches a success listener and a failure listener, both bound to the activity. On success, if the pending data is not null, it logs "deepLink2: " plus the link. On failure, it logs "getDynamicLink:onFailure" plus the message. Every type and method in that chain is an unclear short name: `b.d()`, `.b(...)`, `.j(...)`, `.g(...)`, `c_2.c()`. The advertising-ID lookup has the same issue. It catches `IOException` together with `f_2` and swallows them, and it catches `g_2` separately and prints the stack trace.

I map each call to its public counterpart. That gives `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, then `addOnSuccessListener` and `addOnFailureListener` with the activity as the first argument, using the tasks `OnSuccessListener` and `OnFailureListener`. `PendingDynamicLinkData.getLink()` replaces `c()`. For the catches, `f_2` and `g_2` become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. I keep the catch grouping as it is, so only the repairable case prints a trace and a failure still leaves `adInfo` null. I write the dynamic-link types fully qualified inside the anonymous classes rather than adding imports. That keeps the edit small and avoids a clash with other names in the file.

The same renaming has to happen elsewhere. StartActivity's `initFirebase` and its Branch session setup, with `sessionBuilder`, `withCallback`, `withData`, `init`, `reInit`, `BranchReferralInitListener` and `getMessage`, need the same treatment. So does UserSession's `setIdentity` call. Any remaining short-named SDK references in the project still need a look. A test should confirm the module compiles against the real SDKs. It should also confirm that a link intent logs "deepLink2: " with the URI, and that an advertising-ID failure stores nothing.